The More screen cannot be opened today. Its view model is still written against older profile repository wrappers, an older session auth field and older menu item and user types. The screen code reads the auth state as `TokenUser` and `DomainError` and the menu as `NavBarItemData`, and the app's view model factory has no way to build it. Opening More should work again: it should list the menu items, Consents and the server's social networks, and react to sign-in. It should load the token user and the fan's avatar through the app's own use cases, using the session's current access token.

Right now `MoreViewModel` takes a `ProfileRepositoryWrapper` and a `ProfileRepositoryHolder`. Both are called with a params object built from `dataStorePreferences.fetchToken()`, `fetchSiteId()` and `fetchLanguage()`. `isLoggedIn` is computed from `session.auth?.token`, and the menu and auth types come from `xa.MoreItem` and `qb.Auth`. None of that fits the rest of the app now. The session exposes `authInfo?.accessToken`. The screen expects a `UiAuthState` whose auth is a `Result` of `DomainError` and `TokenUser`. `AppComponent` has no pieces with which to assemble these wrappers, so `ViewModelFactory` cannot create this view model either.

I plan to depend on `GetTokenUserUseCase` and `GetFanMeUserUseCase`, which take a user id and a token directly. I will expose them from `AppComponent`, alongside the login URL and social network use cases, and add a `MoreViewModel` branch to the factory. I could keep reading the token from `dataStorePreferences`. But the session's `authInfo` is what `isLoggedIn` now reads, so taking the fan token from the same place keeps the two consistent. The token-user use case returns something with a `fold`. I map its failure and success branches into `Result.Failure` and `Result.Success`, because that is the shape the screen's success check relies on. The screen is Java code that reads `session` and `query` as fields, so both become `@JvmField`. I alias the imports (`TokenUser as Auth`, `NavBarItemData as MoreItem`) so the class body keeps its names.

The fan branch needs care. With no fan token there is no fan to fetch, so I launch the avatar load only when the access token is non-empty, as `FetchFanCoroutine` does. Otherwise `avatarState` keeps its default rather than making a request that would fail. When a `userId` is present, only `authState` is set, and the avatar state keeps its default, as before. `isLoggedIn` still holds null when there is no auth or token and false for an empty token, as its comment says, so readers must go on handling both.

A Robolectric test should build the view model with the app's own dependencies and draw `MoreScreen`. It should check that added items such as "Tickets" and "Club shop" appear along with "Consents", and that the two server social networks are drawn with the link icon. Tapping each item should navigate to the expected route, including the URL-encoded webview route. Tapping a social icon should start an activity for that network's URL.